Background work in the PK main screen and many other screens runs on an unclear shared scheduler field, `SharedStates.secondState`. Readers cannot tell which thread it means. These call sites should name RxJava's standard IO scheduler directly, so the threading is obvious and consistent across the app.

In `PkMainFragmentOlive`, a periodic stream is built with 10L, 10L, `TimeUnit.MINUTES`. It is then passed through `HgvQg(SharedStates.secondState)` and subscribed with `ClickDispatcher9(PkMainCallback(this@PkMainFragmentOlive, 0), 11)`, and the result is cast to `LambdaObserver`. What `HgvQg` does is unclear, though it probably sets the subscribe scheduler. I'm replacing the `secondState` argument with `Schedulers.io()` and swapping the `SharedStates` import for the `io.reactivex.schedulers.Schedulers` import. I'm changing every caller rather than renaming the field, because a clearer field name would still hide which thread is meant. Once no callers remain, `SharedStates` can probably go.

There is no observe-on step between `HgvQg` and `subscribe` here. So where the callback runs depends on this scheduler, and I need to confirm that `PkMainCallback` does not touch views off the main thread. Across the other call sites the scheduler is handed to `map`, `compose`, `subscribeOn` and similar unclear operators. Each one still needs a look to check that the argument type fits that operator. A test should check that the 10-minute refresh still fires and that the observer disposes cleanly.